The PO approval screen is an empty placeholder: it only sets its title, so approvers cannot review purchase orders from the app. It should work like PR approval does today. It should list the orders waiting for the signed-in approver. Picking one should show its lines with prices, the order header behind the info button and each line's reviewers behind its history button. Save should send the review and Back should return to the list. PR approval must keep behaving exactly as it does now, and both screens should stay consistent as the review flow changes.

PrApprovalActivity currently owns the whole line-review flow itself. It wires rv_inventory to a PrPoInventoryApprovalAdapter and implements that adapter's click handler. When a PR is picked, it fetches the approval detail, fills mInventories and keeps the description as mHeader. Save packs the lines with Approval.pack and posts them to the review endpoint, and the history button fetches the line's reviewers and opens an ApproveStatusFragment. mHeader also acts as the "a record is open" flag. Back checks it to decide between reloading the list and leaving, and the options menu checks it to show or hide Save.

PO approval needs the same flow. The adapter is already named for both PR and PO and takes a show-price flag, which PR passes as false. The server endpoints for the two differ only in a prefix. Copying the detail, reviewer and review logic into PoApprovalActivity would give two screens that drift apart. So I'll move that part into a small helper class, ReviewPanel, that implements InventoryApprovalAdapterOnClickHandler. It takes the activity, the base address, salt, title, progress dialog and the show-price flag, and appends -approval-detail/{id}, -reviewer and -review/ itself. PR passes false for prices and PO passes true.

Each activity keeps what really differs: its list adapter (PrAdapter versus PoAdapter), its header fragment with pr_date/pr_number versus po_date/po_number keys, and the visibility of its own list, info button and no-data image. The panel exposes open(id, Runnable), close(), save(Runnable) and getHeader(). getHeader() returning null while nothing is open lets onBackPressed and onCreateOptionsMenu keep their current test unchanged. I'd rather pass Runnables than put a listener interface on the activity, since each activity only needs "opened" and "saved" hooks. The empty onSetReview and onSetQuantityReason overrides should probably move along with the rest of the handler.

Ordering needs care. In open's success path the panel must set mHeader and show rv_inventory before it runs the callback. Otherwise the activity's invalidateOptionsMenu could rebuild the menu while the header is still null, and Save would stay hidden. close() must both clear the header and hide the list, because loadData now relies on it instead of hiding rv_inventory directly. The panel is built in onCreate and captures mSalt, mTitle and mProgressDialog as final fields, so those must be assigned before it is constructed. The info button reads getHeader() without a null check. That holds only because the button is shown in the open callback and hidden in loadData.

Beyond this file, PoApprovalActivity becomes a real screen. It needs PoAdapter with its click handler, PoDetailApprovalFragment, and a layout with rv_po, rv_inventory, iv_no_data and fab_info, all of which still need a look. PoFormActivity and its related data classes are also moving in the same effort. The now-unused imports (Inventory, the approval adapter, ApproveStatusFragment, HashMap, Map) come out of the PR activity.

A test should pin down that PR approval behaves the same as before: picking a PR hits the PR detail endpoint and shows lines without prices; Save is visible only while a PR is open; a successful Save reloads the list; and Back from an open PR returns to the list instead of finishing. For PO, the same sequence should show prices and use the PO endpoints. The history button in either screen should reach the matching reviewer endpoint with the line's out-detail id.